The network image view opens and reads its own HTTP connection, apart from the shared request path that every other request goes through. Images should be fetched through that same request path, so that server rewriting and failure logging behave the same for pictures as for other calls, and there is one less connection-handling routine to maintain.

Today `NetworkImageView` builds a raw `NetworkRequest`, then calls `HttpMethod.GET.open` on it to get an `HttpURLConnection`. It decodes the input stream with `BitmapFactory.decodeStream` and logs its own warning through `SdkLog` on any exception. It also closes the stream and disconnects by hand. All of that repeats work that `NetworkRequest.execute()` already does: it opens the connection, reads the body, catches `IOException` and `RuntimeException`, and logs "Request failed" with the request snapshot. I drop the private `download` helper and call `NetworkRequest.createRaw().url(url).execute().getBody()`, then decode it with `BitmapFactory.decodeByteArray`. The `SdkLog`, `InputStream` and `HttpURLConnection` imports go with it. I prefer this over keeping the helper because the image fetch then follows the same request path as everything else.

The trade-off is that the whole body is buffered before decoding instead of streamed. For icon-sized pictures that seems acceptable. The edge cases are failures. The body from a failed `execute()` still needs a look: I need it to be non-null so `body.length` does not throw. An empty or non-image body makes `decodeByteArray` return null, so the posted runnable must cope with a null bitmap. A test should pin down both cases: a decodable body shows the picture, and an unreachable URL leaves the view unchanged without crashing.